Listing survey scores through the gateway (GET on /gateway/surveys/surveyScores) ignores the surveyTypeCode parameter. If a customer has scores on the same date and question number under two different survey types, both come back, even though the caller asked for one type. A client then cannot tell which survey an answer belongs to without filtering the results again itself. The listing should return only scores whose question belongs to the requested survey type. A regression test should cover this.

The page query in getAllSurveyScores filters on survey date, question number and customer number, plus the optional contact person and random contact person filters. It joins SURVEYSCORE to SURVEYTYPEQUESTION, CUSTOMER and CONTACTPERSON but never reaches the survey type. Question numbers are only unique within a survey type, so question 1 of type A and question 1 of type B both match. The request DTO already carries getSurveyTypeCode, but the query never reads it.

To filter on the code I have to get from the question to its type. That path goes SURVEYTYPEQUESTION to SURVEYTYPEQUESTIONCATEGORY to SURVEYTYPE. I'll add those two joins and a mandatory condition on ST.CODE. I put it right after the question number condition, because the binds are positional and must follow the same order: date, question, survey type, customer, then the optional filters, the timestamps, the cursor and the row limit. The bind-order comment and the Javadoc need updating to match. I'm making the condition mandatory, not optional like the contact-person filters, because a question number without its type is ambiguous. Callers that omit the code would now get nothing back. I should probably check whether any caller relies on leaving it out.

For the test, I create two survey types, GB5543 and GB5544, each with a category and a question numbered 1. I post a score against each for the same customer and date, using the type code as the remark. A listing for GB5544 must then return exactly one remark, "GB5544". The test deletes the inserted scores in a finally block.